In withdrawInfoTs, the optional fields accountAmount, withdrawalAddress and fullWithdrawalAddress start out as null and get their constructor values only later, in an init block. This makes them read differently from every other property. They should be set directly from the constructor, like the rest of the class.

Right now withdrawInfoTs declares accountAmount, withdrawalAddress and fullWithdrawalAddress as nullable open vars that start at null. An init block placed after chain, withdrawalAddressId and currencyIconUrl then assigns the constructor parameters to them. The non-null fields such as orderAmount, nowAmount and chain already take their parameter straight in the declaration. So these three are the odd ones out. A reader has to follow the init block to learn where their values come from. During construction they are also briefly null before being overwritten.

I'll give each of the three its constructor parameter as the property initializer and drop the init block, which has no other statements. This matches the pattern the class already uses and removes the double assignment. The types stay nullable, and the non-null fields with @JsonNotNull are not touched. A test should build an instance with non-null and with null values for the three fields and check each reads back what was passed.